The view fields on the base binding for a rotating, touchable container use names that differ from the rest of the watermark bindings. The same kinds of views are called `rotateLayout`, `touchLayout`, `tvLocation`, `tvTime` and `tvDate` elsewhere, and here they are called `rotateView`, `touchView`, `title`, `contentText` and `rotationText`. Code that works across these bindings has to remember a separate vocabulary for each one. I want this binding's public fields to follow the shared naming so the watermark bindings read consistently.

Right now the abstract base holds a FrameLayout, an AppCompatImageView, a RotationLayout, a TouchLayout and three TextViews. It exposes them as `contentContainer`, `imageView`, `rotateView`, `touchView`, `rotationText`, `title` and `contentText`. The three TextViews come in as constructor arguments named `rotation`, `touch` and `content`, and they are told apart only by position. The javadoc says which parameter feeds which field. Other bindings for the same screen family use `rotateLayout`, `touchLayout`, `tvLocation`, `tvTime` and `tvDate`, so this class is the odd one out.

I'll rename the fields to `flAvatar`, `ivAvatar`, `rotateLayout`, `touchLayout`, `tvDate`, `tvLocation` and `tvTime`, and rename the matching view parameters. I'll keep the `rotation`/`touch`/`content` parameter names and their positional order. Subclasses pass views in that order, and changing the order would silently swap which TextView lands in which field without any compile error. So `tvDate` still takes `rotation`, `tvLocation` takes `touch`, and `tvTime` takes `content`. The javadoc gets updated to describe that mapping with the new names.

Because these are public fields, every subclass and caller that reads `rotateView`, `title`, `contentText` and so on has to be updated, including generated or hand-written subclasses and any adapters or fragments. The compiler will flag the stale references, but I still need to look for reflective or string-based access, which it would miss. A test should build a subclass with distinct views and assert that `tvDate`, `tvLocation` and `tvTime` get the rotation, touch and content arguments respectively. It should also check the four non-text fields.